The sticker list screen still relies on a set of older helper wrappers for its event bus, its lifecycle-bound coroutine scope, sticker group name translation and Fresco controller/decode setup. Other screens, such as the photo library shop details page, are moving to the shared project utilities. As a result, a sticker group can be named differently in the list than on its details page. I want the sticker list to use the same shared facilities as the rest of the app. Group names should read the same everywhere, and animated sticker previews, refresh and event handling should keep working as they do today.

Today the sticker list fragment builds its coroutine scope with LaunchHelper.create(this). It registers with MessageBus.getDefault() in onViewReady and unregisters in onDestroyView. It turns a group's group_name into display text with ResourceUtils.translateString before passing the result through ThemeNameResolver.replaceYear. Its adapter declares a lazily built ControllerBuilder from FrescoHelper.newDraweeControllerBuilder(), with auto-play animations and retain-on-failure. It also declares a RequestOptions built with setForceStaticImage(false). These are thin or parallel layers next to the project's own facilities. The shop details activity is already switching its group-name text to GroupNameUtils.getDisplayName and its download-dialog check to AppConfig.showDownloadDialog, so leaving this fragment on the old path would keep two ways of naming the same group.

For the group name, I call GroupNameUtils.getDisplayName(activity, it.group_name) and keep the replaceYear wrapping around it. The year substitution stays, and only the lookup of the localized name changes. I still need to confirm that getDisplayName accepts the fragment's nullable activity the way translateString did. If it needs a non-null context, that call site needs the same treatment as the image loads.

For the Fresco pieces, I type the controller builder as PipelineDraweeControllerBuilder and the decode options as ImageDecodeOptions, built through ImageDecodeOptions.newBuilder(). The builder chain and its flags (auto-play, retain image on failure, force-static false) stay exactly as they are. Only the declared types change, so animated stickers should behave identically. FrescoHelper.newDraweeControllerBuilder() itself is unchanged, so I need to check that its return type really is PipelineDraweeControllerBuilder and that the setter chain still returns that type. The scope moves to ParticleController.create(this) and the bus to AppBus.getInstance(). I am choosing these over keeping the wrappers because the other screens are converging on them. Holding onto the old layer in one fragment probably blocks removing it later. The subscriber methods annotated for the old bus also need a look, so that AppBus actually dispatches to them after registration.

ThemeImageLoader.load is called for both branches of the preview binding: the local pag_sticker banner path and the remote preview_bg_url. There I pass activity!! instead of activity. The loader probably wants a non-null context. The binding runs from the adapter while the fragment is attached, so the assertion should hold. If a bind ever happens after detach, it will now fail loudly instead of passing null through, and I accept that trade-off for now.

Other places probably still import ResourceUtils, LaunchHelper, MessageBus, RequestOptions or ControllerBuilder. They need to be found and moved the same way before those helpers can go. The shop details activity is not one such place, though it is changing in step with this fragment.

A test should check several things. The sticker list shows the same group name that the shop details screen shows for the same group, with the year replacement still applied. Registering on view creation and unregistering on view destruction stay paired on AppBus across repeated view recreation, and events posted while the view is alive still reach the fragment. Animated previews still animate. A refresh still reloads the list through the new scope without leaking work after the fragment is gone.